Reading an element's background color gives the wrong answer for pure white. An opaque white background comes back as "undetermined", the same as a bitmap or an unknown drawable, so any check that expects a white screen or form fails. Only -2 (transparent) and real colors should come back as numbers, and "undetermined" must never be mistaken for a color. A related issue is that the reflective helper behind the color lookup remembers methods by name alone. A method found on one class can then be reused on another class that has a method of the same name.

Today `getAndroidBackgroundColor` returns a plain int. It starts at -1 and stays there when the background is a bitmap or an unrecognised drawable, or when the API level is below 11. `getBackgroundColor` then turns -1 into null. The trouble is that -1 is also a real color: `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So when `getColor` reports white for a ColorDrawable, the caller cannot tell it apart from "couldn't tell" and drops it. Moving the sentinel to another int would only push the collision onto some other color, because every int is a valid ARGB value. The clean fix is to return an `Integer` and use null for "undetermined". Callers no longer test for -1; they test for null, and every int, white included, goes out as its decimal string. I keep -2 for transparent as it is, because the documented contract depends on it. I also update the branch comments that say the result "stays -1".

Going to a boxed type has edge cases I need to check. The ColorDrawable branch casts the reflective result to Integer and compares it with 0. That unboxes a value that `getColor` always supplies, so it is fine. The gradient branch assigns an int, which autoboxes. Any other caller of `getAndroidBackgroundColor` that compares with -1 or unboxes into an int would now misread the result or throw on null. I still need to look through the project for such callers and move them to a null check.

The method cache in `invokeMethod` is keyed only by `methodName`. The first class to look up a name fixes which `Method` gets used, and calling that `Method` on an unrelated class would throw. I am keying by the runtime class name plus the method name instead. That keeps the existing string map and lookup shape, and the cache still saves the reflection work. Each concrete class, subclasses included, gets its own entry, which costs a little memory. The existing comment about primitive parameter types still holds, since calls here pass no arguments.

For the test, the element output test should set the form's container (the parent of button1) to `Color.WHITE`. It should then ask for `elementBackgroundColor` on "tag=form" and assert that the value is `Integer.toString(Color.WHITE)`. That is exactly the case that used to come back as null, so the test pins down that white reads as a real color.